The comment detail screen never shows its replies. It asks the server for the comment's detail and answer list, but nothing appears in the list. The response is read as a bare topic entity, while the server probably wraps the topic in an envelope that carries a success flag, as the topic detail screen already expects. Replies should load into the list when the server reports success. On a failure or a null response, the current list should stay as it is.

Right now DetailComment sends a POST with the comment id, a page count of 10 and the username. It parses the reply straight into DetailTopicEntity and passes response.getAnswerList() to the adapter. DetailTopic already reads the same kind of data through a wrapper, checking success and then calling getTopic().getAnswerList(). So the payload most likely nests the topic under an envelope, and parsing it flat gives an entity with no answers. A second problem is that after setAnswerList the adapter is never notified, so even real data may not redraw.

I'll switch the GsonRequest and its listener over to DetailTopicResponse, the same response type DetailTopic uses, rather than write a new wrapper or parse raw JSON by hand. Only when response is non-null and isSuccess() holds will I hand getTopic().getAnswerList() to the adapter and call notifyDataSetChanged(). A null or failed response leaves the list alone. I also want to check whether setAnswerList already notifies; if it does, the extra call does no harm. Two edge cases remain. getTopic() could be null on a successful reply, and DetailTopic guards against a null answer list, which I still need to look at here. The loading view is still hidden first thing on any success callback. A test should feed a successful enveloped response and check that the list fills, then feed success=false and check that the list is unchanged.